The history and profile model classes annotate their fields with unclear types, `a_2` and `c_2`, imported from a package `Y6`. It is hard to tell what these do, or whether Gson honours them when it maps JSON keys like "ps_name". The models should use Gson's standard field annotations so the JSON mapping is explicit and keeps working.

Today HistoryProduct marks productName, quantity and prods with `@a_2` plus `@c_2("ps_name")`, `@c_2("quantity")` and `@c_2("prods")`. The string arguments look like JSON key names, so the pair probably plays the role of Gson's `@Expose` and `@SerializedName`. Nobody can confirm that from the names, and the renamed aliases tie the models to a package `Y6` that means nothing to a reader. I replace them with `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay exactly as they are, so the wire format should not move.

I could keep `Y6` and document it, but that leaves an indirection in every model. Switching directly is clearer. The same swap has to happen across the sibling models, including HistoryProds, HistoryOrderResponse, HistoryResponse, ReorderExpire, ProfileDetail, StoreByCoords and the tracker Order and Item, so that nothing is left importing `Y6`.

There is one edge case. If Gson is built with excludeFieldsWithoutExposeAnnotation, every serialized field must carry `@Expose`, so I keep both annotations on each field. I still need to check whether `Y6` can then be deleted. A test should parse a sample history JSON and assert that productName comes from "ps_name" and that the nested prods deserialize.